Several detail screens share a misspelled, cryptic naming pattern. The method that fills the list from a server page is called initListDate although it handles list data, not dates. The helper that returns a reversed copy of a page is called getRList, which says nothing about what it does. I'd like these names to say what the methods do, so readers of the list-loading code in the evaluation, message and sign-in screens don't have to open each method to find out.

In CourseEvaluateDetailActivity the message handler passes a successful page (msg.what == 1) to initListDate. That method calls initCommonInfo and takes the server's page index. On a refresh it clears listData and fills it with getRList of the bean list. On a "more" load it inserts getRList's result at index 0, but only while the page index does not exceed the page count. getRList builds a new list in reverse order and leaves its input unchanged. The behaviour is fine; only the names are poor. "Date" is a typo for "Data", and "R" is opaque. I'll rename them to initListData and getReversedList.

The same pair of methods is copied into GLCourseEvaluateDetailActivity, JSCourseEvaluateDetailActivity and ParentMessageDetail, with different element types in the last two. JSStuSignedRecordActivity has its own initListDate. I'm renaming them all in one pass so the screens stay consistent, and I'm updating the comments that mention initListDate so they still point at something real. Pulling the duplicated reversal into a shared generic helper is tempting, but that is a structural change I'd rather keep separate from a pure rename. initListData stays private, so only its callers in the same class move. getReversedList is public, though, so I still need to search the project for any outside calls to getRList before removing the old name. Since nothing changes in behaviour, a compile check is the main safeguard. A small test could pin down that getReversedList turns [a, b, c] into [c, b, a], returns an empty list for an empty input, and leaves the input unchanged.